The profile screen builds the avatar URL from a hard-coded server address, as do several other screens and requests. Moving to a different server means hunting down every copy of that address. We want all avatar and photo URLs to come from one shared app configuration, so the host changes in one place.

In MyProfileActivity, setDataToView builds the avatar path by joining a literal base URL for the getAvatar endpoint with the user's msisdn, the session uuid and the avatar name. Glide then loads that path. The same literal appears in ProfileActivity, GroupDetailsActivity, ChangeProfileActivity and MainActivity, so the server address is copied across the app. I will swap the literal for AppConfig.URL_PHOTO_PATH_BASE, the constant the other screens now use for the same endpoint. AppConfig probably needs importing here the way the other activities import it, unless the file already does.

The path segments after the base stay as they are: msisdn, uuid and avatar, each separated by a slash. So the constant must hold the full prefix with its trailing slash, or the URL breaks. The no-avatar branch still shows ic_user_photo and doesn't touch the network. A test should check that the built path is the constant followed by msisdn/uuid/avatar, and that no hard-coded host is left in this file.